When I edit a tag and type something that is not a whole number in the order field, then save, the app crashes. The tag I was editing may also be lost. An invalid order should show a message and leave the existing tag untouched.

In the save handler of ListaTagActivity, the code first checks that the name, filter and order fields are not empty. If a tag is being edited, it then removes the old version from the list and from storage and sets tag to null. Only after that does it call Integer.parseInt on edtOrdemTag's text. Text such as "abc", "1.5" or a number too large for an int throws NumberFormatException, which crashes the activity. Because the parse happens after the removal, the original tag is probably already gone from storage by the time of the crash.

I want to parse the order right after the empty-field check, before anything is removed. A failed parse shows an "Ordem inválida!" toast and returns early, and the parsed value is used when building the new Tag. Catching the exception later, around the setOrdem call, would stop the crash but not the data loss. A test should cover editing an existing tag with a non-numeric order: it should expect the toast, no crash, and the original tag still present in both the list and storage. A valid integer should still replace the tag as before.